In the simple video player screen, pressing the system back button does not give the video player a chance to leave fullscreen first, and the player view binding relies on an id that no longer matches the layout. Back should first exit the player's special state, and the screen should bind its player correctly.

SimplePlayer currently overrides a method named q() and routes the back logic through it. Inside, it asks videoPlayer.b() whether the player consumed the press, calls videoPlayer.c() if so, and otherwise defers to super.q(). Nothing visible ties q() to the framework's back handling, so the system back key probably never reaches this logic. The activity then just finishes instead of letting the player step back out first. I'll override onBackPressed() directly and call super.onBackPressed() in the fallthrough. That uses the real lifecycle hook rather than relying on BaseAdActivity to forward to q(). I still need to check whether BaseAdActivity declares q() or onBackPressed() in a way that conflicts, and whether it changes alongside this. The q() override is protected, while onBackPressed() has to be public.

The @BindView for the player also moves from R.id.videoPlayer to R.id.video_player. The layout has to be renamed to match, or binding fails when the screen is created. The null check on videoPlayer stays. A test should cover two cases: back while the player reports it consumed the press keeps the activity open and calls c(), and back otherwise finishes the activity.